The VIP purchase fragment does not build against the libraries and collaborators the app actually uses. Its Rx chains, event posts and consumer callbacks go through short, unclear method and type names rather than the public RxJava 2 and EventBus APIs. Several calls to the API client, the HTML text helper and the web-page intent factory use names that probably no longer line up with those classes. Please bring the fragment in line with those APIs, as the sibling recharge, home and basketball screens are, without changing what it does. Purchase, ad, VIP-info, privilege and server-time loading must behave as they do today.

The fragment drives five network calls: subscribeVip, loadAd, loadVipCenter, loadPrivileges and the account-skim request that sets systemTime. Each one is built the same way. It calls `.b(f.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(f.b.v.c.a_2.a())`, and ends with `.a(...)`, passing either a lambda or an anonymous `f.b.y.d_2<T>` whose callback is named `a`. Events go out through `EventBus.b().b(...)`. It is unclear what these names map to. The project otherwise uses io.reactivex and org.greenrobot.eventbus, so they do not resolve to anything usable, and the sibling screens are being moved to the real API names in the same pass.

Reading the order, the mapping is clear. The chain subscribes on the IO scheduler, composes the lifecycle transformer, observes on the Android main thread and subscribes. The consumer type is io.reactivex.functions.Consumer, whose method is accept. Posting is EventBus.getDefault().post. I will keep the same order everywhere: subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()). That way the binding and the threading behave as they do now. I also need imports for Schedulers, AndroidSchedulers and Consumer. I am matching the style of the recharge and basketball screens rather than adding a shared transformer, so this stays a straight rename and not a refactor.

The collaborator calls need the same treatment. On ExpertApiClient I plan to use openUserVIP, getAllCarouselImage, getUserVipInfo and getUserVipPrivilege in place of openVip, getAdList, getVipCenterInfo and getPrivilegeInfo. I will confirm each signature and return type in the client, because the home fragment still calls getAdList and I don't want to assume it is gone. The server-time call moves from the static MatchDataApi to an appClient instance, and the HTML formatting moves from static HtmlTextUtil to a helper instance. Both fields probably come from BaseFragment, as appClient does for the recharge activity, but that still needs a look. The agreement link moves to AppConfig.getUserAgreementUrl, and the "my VIP" label uses CustomWebActivity.createIntent. I need to check that each returns the same URL or intent the old names did.

ToastErrorConsumer is overridden in loadAd, and the override must become accept and call super.accept. That only compiles if ToastErrorConsumer implements Consumer<Throwable> with that method, so I will check its declaration. The RawResponse consumer declares no throws clause. That is fine, because an override may narrow Consumer.accept's `throws Exception`.

The logic inside the callbacks stays as it is. The renew checkbox still sends "3" when checked and "1" when not. A null model or null result still returns early. On code "0000", VipPurchasedEvent is posted first and then IndexEvent(10). The ad is shown only when the result code is "0000" and the list is non-empty, and the error path still toasts and hides advertisingImg. loadVipCenter still keeps the previous vipResult when the result is missing. The grade label still renders "v" followed by the grade in #EAC485 at 9dp.

A clean compile is the first check. Beyond that, a test should pin down the observable behaviour. A "0000" purchase response posts both events in that order. A non-"0000" response posts neither. An ad-load error hides the ad image. The agreement tap starts CustomWebActivity with the title "用户购买服务协议". The account-skim response sets systemTime from the parsed info. Callbacks should arrive on the main thread and should stop once the fragment's lifecycle ends.